TaskRunnable10 is a multi-purpose runnable that switches on its kind. Kind 0 places an ad bid and kind 1 handles an application payload. Any other kind is treated as a playback queue update for the player analytics collector. That branch appears to be a leftover that no longer belongs with the ad and application work. The wanted outcome is that any kind other than 0 or 1 does nothing, and that the class documentation says so.

Right now the default branch of the switch casts first, second and third to PlayerAnalyticsListener, PeriodQueueBuilder and MediaPeriodKey. It builds a queue and pushes it into the collector's PeriodQueueTracker. It replaces the queue, updates the playing and reading periods when the queue is not empty, and recomputes currentPeriod only if none is set. Then it refreshes the timelines from the player. That logic has nothing in common with the ad and payload cases. Because it sits in the default branch, any unexpected kind value would attempt those casts and fail with a ClassCastException instead of being ignored. I want to drop the branch entirely so the switch just falls out of the method. That is simpler than keeping a dedicated kind for playback with a default that throws.

Before deleting, I still need to check callers. Anything that constructs TaskRunnable10 with a kind other than 0 or 1 to schedule a queue update probably needs to perform that update another way, or be removed. The imports for the playback types may become unused and should be cleaned up. I also update the class comment so it says other kinds do nothing. A test should confirm that kinds 0 and 1 behave as before, and that some other kind, given arbitrary objects, runs without exception and without side effects.